Every emulator test class repeats the same setup and teardown: launch the MIDlet, wait for the canvas to show and the loop to run, then destroy it afterwards. Tutorial and pickup tests also copy the menu-to-board sequence by hand, because the existing helper insists on waiting for play mode, and they need to watch what happens before play. I want this boilerplate in one place so new tests stay short and consistent.

Right now `TestHost.startLevel(level)` does everything at once. It starts "Game" and waits for `GameScreen.ready`, `isShown()` and `tickCount > 2`. It goes 0 -> 3 -> 11 and sets `GameState.level`, then places the starter item and presses 49. Finally it waits for `currentIndex == -1` and `mode == 0`. That final wait is the problem for TutorialTest (help panel at screen 24) and PickupTest (intro at mode 5): they have to observe states before play begins. So they copy the key sequence by hand, and every class writes its own `@BeforeClass`/`@AfterClass` around `start`/`stop`.

I'll split the helper into three parts. `startGame` only launches and waits. `confirmBoard(level)` runs from screen 0 through the key-49 press. `playLevel(level)` calls `confirmBoard` and then waits for play. A shared abstract base class will call `startGame` before the class and `stop` after it, and LevelTest and PlacementTest add their own `@BeforeClass` that calls `playLevel`.

JUnit 4 runs a superclass `@BeforeClass` before the subclass's, but only if the method names differ. That is why the subclass method must not be named `startGame`, so it doesn't shadow the base method. StartTest currently waits on `TestHost.screen() != null` rather than `tickCount > 2`. It probably still holds under the shared wait, but that needs a check. The existing tests serve as the coverage.